The meeting-accept screen crashes in two cases. One is when an attachment comes from a content provider that has no file-path column or returns no row. The other is when a later upload-completion message arrives after an earlier one has already cleared the upload thread. Both cases should be handled without a crash.

The handler that finishes an upload removes the pending callback, calls thread.interrupt(), and then sets thread to null. When a second message arrives after an earlier one has already nulled the field, the interrupt call throws a NullPointerException. I'll only interrupt when thread is non-null. The reset to null stays, since that is harmless. getFile has a similar weakness. It calls managedQuery and then getColumnIndexOrThrow on MediaStore.Images.Media.DATA without checking the cursor, and it ignores the result of moveToFirst.

A null cursor, a provider without the DATA column, or an empty result all crash today. I'd rather return null early after checking getColumnIndex < 0 than catch the exception from getColumnIndexOrThrow, because an explicit check is clearer. The existing null img_path branch suggests callers probably already cope with a missing path, but that still needs a look. Tests should cover an empty cursor, a cursor missing DATA, and a repeated completion message.